Several classes, including the conversation-requests count display helper, reach resources through separately imported R$plurals and R$string classes. Normal Android code goes through the single R class with its nested types. These classes should read that conventional way, with no change in behaviour.

Right now ConversationRequestsCountDisplayUtil imports R$plurals and R$string as if they were top-level classes. getHeaderCountText takes one of two paths. If the count is at most MAX_COUNT, it returns the quantity string chat_requests_header_count_text. Otherwise it returns chat_requests_header_count_maxed_text, formatted with MAX_COUNT. The dollar names are unusual, and they fight the convention used across Android sources. I will import com.facebook.R and refer to R.plurals and R.string, leaving the resource names and both branches untouched.

Keeping the two imports and only renaming them would not be enough, because nested classes are normally reached through their outer class. The same change is needed in the other classes that use R$dimen, R$layout, R$id and so on. Some of those currently import R$dimen without any visible use. Probably more files need the same treatment. A test should check that the count text is unchanged at MAX_COUNT and just above it.